When a list of choices is recomposed with different items but the same selection callback, tapping an item can report the wrong choice. The item that was tapped should always be the one passed to the callback, so selections stay correct as list contents change.

In ClickableItem, the onClick lambda handed to the clickable modifier is wrapped in remember keyed only on onSelect. The lambda captures item, but remember keeps the first lambda it creates and hands it back on every later recomposition while onSelect stays the same. If the same composable slot later shows a different Choice, which can happen when a list reorders or its contents change without keys, the stale closure still calls onSelect with the old item. The existing comment even says the handler is remembered per callback only, not per item.

The fix is to add item as a second key to remember, so a new lambda is built whenever the item changes. I could drop remember altogether, but keeping it avoids handing a new lambda to the modifier on every recomposition while the inputs are unchanged. Keying on item relies on Choice equality. If Choice is a data class, equal items reuse the lambda, which is fine. I should also update the comment. A test should recompose ClickableItem with one onSelect and a new item, click it, and check that the new item is reported.